Every API call in the app supplies an ApiClient.ResponseCallback, and its two methods are named onSuccess3 and onFinished3. The trailing "3" has no clear meaning. It makes every call site harder to read and easy to mistype, and it pushes the odd naming into every new screen. Rename the two callback methods to onSuccess and onFinished for all callers, including activities, adapters, helper classes and tests. Each request should behave exactly as it does now. The point is only that the callback contract reads plainly wherever it is used.

Right now each ApiClient.submitJson call passes an anonymous ResponseCallback that overrides onSuccess3(JSONObject) and onFinished3(). In this activity that happens three times: loading the notice list, opening a notice's detail page, and pull-to-refresh. onSuccess3 parses "data" or starts SafariActivity, and onFinished3 either dismisses LoadingDialog or calls refreshLayout.endRefreshing(). A comment near the detail request also refers to onSuccess3 by name. Nothing about the behaviour is wrong. The issue is that the suffix is unexplained noise on a contract that every caller has to write.

I'm doing a plain rename instead of adding new names that forward to the old ones, for example through default methods. Forwarding would leave two names for the same hook, and callers could override either one and get confused about which of them runs. Because every override carries @Override, a clean rename lets the compiler flag any implementer I miss. That matters, since this callback shows up in many places: EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the payment activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, HomeActivity and ApiClientTest, plus files I haven't opened yet. The interface declaration and the places inside ApiClient that invoke these methods also have to change. I still need to look at exactly how ApiClient dispatches them.

A few details need care. In SmsSender, the callback's own onSuccess now has the same name as the caller's callback method, but that call is qualified through callback, so it still resolves correctly. HomeActivity's onFinished is empty, and it has to remain an override that compiles. I'll also update the comment in this activity that mentions the old name so it doesn't go stale. The method bodies themselves stay as they are.

For testing, ApiClientTest already records what the callback receives. It should confirm that a successful response reaches onSuccess with the parsed object stored in received, and that onFinished runs and sets finished. With those two checks in place, any mismatch between the renamed interface and ApiClient's dispatch would show up as a failing test, not as callbacks that silently never fire.